The shared JSON helper in the core utility library now exposes its string-lookup as an extension on the JSON object itself, so the notification action parsing no longer compiles against it. The notification URL parsing needs to work with the helper's new calling form while behaving exactly as before, so that each action type and store still produce the same URL.

Right now the `from` factory builds the action URL by calling `NXPJsonUtil.getStringFromJsonObject(urlsJson, key)` as a plain two-argument function. WebLink reads "webUrl" and Upstream reads "upUrl". DeepLink and AppLink pick "oneUrl", "galaxyUrl" or "playUrl" depending on a case-insensitive match of the configured store type, and fall back to an empty string for any other store. Every other action gets an empty string. The helper is now declared as an extension on `JsonObject` inside the `NXPJsonUtil` object. That means the old call shape is gone, and the function can only be called when the object is in scope as a receiver. A plain import does not bring a member extension into scope, so I wrap each call in `with(NXPJsonUtil) { urlsJson.getStringFromJsonObject(key) }`. I prefer that to adding a local wrapper that would copy the helper. The button-info parsing uses the same helper for "title" and needs the same treatment.

The logic stays as it is: the same keys, the same store-type branching and the same empty-string fallback. One thing still needs a look: whether the new extension returns `String` or `String?`, because a nullable result would change the inferred type of `url` inside the `when`. A test should check that each action and store combination reads its own key. It should also check that an unknown store, Video and NotDefined all give an empty string, and that store matching ignores case.